The test launch helpers reach into the settings singleton's private static field by reflection and clear it, so that one test's settings do not leak into the next. That ties the tests to a private detail of the settings class and breaks them if that detail changes. Launching the app in a test should work without touching the settings singleton, and each test should still see only its own settings.

Right now `launch()` first calls `freshProcess()`. That method reads `SharedPreferenceManager`'s private static `instance` field by reflection. If the field is set and the current Robolectric application differs from the one remembered in `appOfSettings`, it nulls the field. It then records the current application. `PlayerTestSupport.newLaunch` does the same more bluntly: it nulls `instance` on both `NotificationMgr` and `SharedPreferenceManager`. The reason is that the singleton, held in a static, outlives a test and would keep reading an earlier test's application settings.

I want the settings class itself to be correct from one test to the next, probably by resolving against the current application instead of caching a stale one; the settings class still needs a look to confirm that. Once that holds, the reflection is dead weight. If `instance` is renamed or dropped, `getDeclaredField` throws and breaks every launch. So I drop `freshProcess`, the `appOfSettings` static and the `SharedPreferenceManager` import. I keep the manifest lookup and `open` as they are. In `newLaunch` I remove only the settings class from the reset array and keep `NotificationMgr`, because its reset is unrelated. The `Field` import in this file may still be used elsewhere, so that needs a check before I touch it.

A test should run two launches in sequence, each with different stored settings, and pin down that the second sees its own values and not the first's. It should also show that launching succeeds without any reflective reset.